The view binding classes for the menu and list item layouts across the work, find and mine modules refer to resource IDs and layouts through names like R$id and R$layout. These probably do not resolve against each module's resource class, so the bindings fail to compile. They should reference layout and view IDs the normal way so the modules build again.

CoreItemMenuBinding imports com.galdevex.poem.work.R$id and R$layout as if they were separate top-level classes. It uses R$layout.core_item_menu in inflate, and R$id.iv_cover and R$id.tv_name in bind. The generated resource class probably exposes id and layout only as nested classes of R. If so, a source reference spelled with a dollar sign names a class that does not exist, and javac rejects the imports. The fix is to import the module's R once and write R.layout.core_item_menu, R.id.iv_cover and R.id.tv_name. I could instead import R.id and R.layout as nested types, but qualifying through R matches how resources are normally referenced, and it keeps the imports to a single line.

The behaviour stays the same. inflate still inflates without attaching and then calls addView when attachToParent is true. bind still breaks out at the first missing child, so id names that child. The same rewrite is needed in every sibling binding in the find and mine modules, each importing its own module's R. A test should check that each binding inflates its layout and that bind reports the first missing ID when a child is absent.